The decoration image pools in the Lists class are filled with explicit boxing. Every entry is wrapped in Integer.valueOf, and getRandomDeco unwraps the picked entry with intValue(). All of this is noise the compiler already handles, and it makes the resource lists harder to scan when images are added or swapped. The doc comment on the general pool even describes the boxing as a detail. I'd like these pools and the random picker to read plainly, with the same behaviour and the same images drawn. The comments should say what the entries are rather than how they are wrapped.

Right now DECO_IMG and DECO_SUMMER_IMG are ArrayList<Integer> fields filled in static initializer blocks. The general pool has eleven entries, deco_img_01 through deco_img_11. The summer pool has fifteen, deco_img_12 through deco_img_26. Each add call wraps the drawable resource ID in Integer.valueOf. getRandomDeco picks either the summer list or the general list and scales Math.random() by size() to get an index. It then calls get(random).intValue() to put the result into res.

None of that wrapping is needed. Adding an int to a List<Integer> autoboxes through Integer.valueOf anyway. Assigning an Integer from get() to the int res auto-unboxes through intValue(). The explicit calls are just the long form of what the compiler already emits, so the bytecode and the runtime behaviour stay the same. The only real cost is readability. The javadoc on DECO_IMG also spends a sentence on the boxing, and that stops being true once the calls go.

I could switch the pools to int[] arrays, which would drop boxing altogether. But the fields are public static final ArrayList<Integer>, and other code may read them through the List API, so changing the type is a larger change than this calls for. I'm keeping the type and just using autoboxing. The comment on DECO_IMG becomes a plain statement that the entries are drawable resource IDs. The comment above DECO_SUMMER_IMG already explains that size() scaling keeps the picker correct when entries change, and that stays as it is.

For edge cases, auto-unboxing a null would throw a NullPointerException, just as intValue() on null would. The lists only ever hold R.drawable constants, so there is no null to hit either way. The index scaling stays the same. Math.random() is below 1.0, so the cast to int gives 0 to size() - 1, and the inline comments about 14 for the summer list and 10 for the general list still hold. The empty-list caveat also still applies: get(0) on an empty pool throws IndexOutOfBoundsException, and this cleanup neither adds nor removes that risk.

Outside this class, I still need to check other places that wrap resource IDs the same way, since the intent is probably to clean those up together. Callers of getRandomDeco already receive an int, so they need nothing. Any code that reads DECO_IMG or DECO_SUMMER_IMG directly and calls intValue() on the elements still compiles and could be tidied the same way.

A test should pin down that both pools keep their size and order: eleven general entries starting at deco_img_01, and fifteen summer entries starting at deco_img_12. It should also check that getRandomDeco always returns a value contained in whichever pool applies to the current month. Repeated calls should only ever return IDs from that pool, and never throw.